The app's DI setup and two Room DAOs call helpers on SwitchDelegate that do not line up with it. They use names it lacks (registerSingle, bindLongAndCreateCancellationSignal, createCancellationSignal) and pass Koin and Room types its signatures do not accept. The class also pulls in camera, Firebase, Sentry, encoder and error-reporter types that none of the app's callers need. The helpers the app actually uses, for singleton registration, query cancellation signals and unmodifiable map copies, should compile against the real Koin and Room types. Callers should use one consistent name for each helper. The library-callback part should no longer be in the build.

SwitchDelegate currently does two unrelated jobs. As an instance, it implements several callback interfaces: a component InstanceCreator, two Sentry interfaces, a Mapper and a CapturePipeline checker. In those, the switchCase field picks between Firebase registrars, Sentry objects or fixed return values. It also carries static helpers. createAndRegister wraps a Definition in a ScopedInstance and registers it on a DefinitionModule. newCancellationSignal binds a long on an androidx.room.u_2 query through a method called X. unmodifiableCopy wraps a copied HashMap with DesugarCollections. accumulate, buildWithEncoder and reportException serve the camera, encoder and PDF error-reporting code.

The app's callers work with different types. ScreenActions builds Koin BeanDefinitions, expects a SingleInstanceFactory back, and calls registerSingle. StructureConditionDao_Impl and MapLayerItemDao_Impl hold a RoomSQLiteQuery and call bindLongAndCreateCancellationSignal and createCancellationSignal. Neither name exists, and the parameter types do not match the wrapper types in SwitchDelegate. So the mismatch is in both names and types. The interface half drags in a long list of imports that nothing in the app constructs.

I want to split the class instead of patching imports in place. Everything that serves library internals, meaning the interfaces, the switchCase constructor, the overridden methods, and the accumulate, buildWithEncoder and reportException statics, goes into a separate package-private class that stays out of the build. It keeps its current bodies and comments, so that behaviour is still on record. SwitchDelegate becomes a plain final class of statics. I could have added registerSingle and the other two names as aliases, but three callers with three names for two operations is the real mess. I keep the existing names createAndRegister and newCancellationSignal and point every caller at them.

The signatures change to the real types. createAndRegister takes a BeanDefinition and a Module, builds a SingleInstanceFactory and calls module.indexPrimaryType on it before returning it. That keeps the documented promise that the caller holds the same object the module tracks. Eager registration stays with the callers, which check _createdAtStart themselves and add to eagerInstances. newCancellationSignal takes a RoomSQLiteQuery and calls bindLong(i, j), then returns a fresh CancellationSignal. Binding still happens before the signal exists, matching the DAO comment. unmodifiableCopy switches to java.util.Collections.unmodifiableMap over a new HashMap. That keeps the same shallow-copy semantics without the desugar library. The Tool preferences helper is untouched.

Edge cases are mostly inherited. A null map still throws from the HashMap copy constructor. A null module or query throws at the first call on it. indexPrimaryType probably indexes by the definition's primary type and qualifier, so registering the same definition twice likely clashes inside Koin. That behaviour belongs to Koin, not to this helper. I still need to check the other statics in the class for references to the wrapper types. I also need to look for any remaining callers of the moved statics and for uses of the deleted names in files I have not touched yet.

Tests should pin a few things down. createAndRegister should return a factory that the module resolves for the definition's type, and the factory should be identical to the one returned. newCancellationSignal should leave the query bound with the given long at the given index and return a signal that is not cancelled. unmodifiableCopy should reject put and should not reflect later changes to the source map, while value objects stay shared. A compile check across ScreenActions and both DAOs confirms the name unification.